The helpers that turn stored character data back into text are called by different names from file to file. In this class they are SeededCharCipher.decode and CharCipher.decryptPair. Elsewhere the same operations are named CharDecoder.decode, PairCipher.decrypt, CharCipher.processCharArray and so on. Callers should use one consistent name for each operation so the code is easier to read and maintain.

PageCache runs two kinds of character transform. decodeCountKey passes keySeed and the char array through SeededCharCipher.decode, then applies its own rolling-key loop from index 4 onward. The pair loop feeds two chars at a time into CharCipher.decryptPair with keyD, keyC, keyB, keyA. Other classes call what are probably the same two operations under different names: CharDecoder.decode, SeedCipher.apply and CharArrayTransform.apply for the seeded form, and PairCipher.decrypt, decipherPair, processCharArray and CharPairCipher.decode for the pair form. I am settling on CharArrayTransform.transform and CharCipher.transform and pointing every caller at them.

In this file I change only the call names. I keep the argument order exactly as it is (keyD, keyC, keyB, keyA), because each caller passes its keys in its own order. The null handling for encoded and the loop from index 4 also stay as they are. I still need to check that the renamed helpers behave the same as the old ones. A test should decode a few known inputs in PageCache and compare the results with the output from before the rename.